The color picker keeps its picker views, the interpolator, the chip check states, the resting popup translation, the hue, saturation, brightness and alpha animators, and its update and save helpers all private. Because of that, only code inside the class can drive them, so animation update and selection logic cannot live in shared listener classes elsewhere in the module. That state and those helpers should be reachable from the rest of the module, without joining the public API and with the picker behaving exactly as it does now.

Right now DeToolkitColorPicker hides almost everything behind private. That covers stableColorAdapter, interpolator, defaultTranslationY (which starts at -99999F until the resting translation is captured), hsvPicker and rgbPicker, the colorRingChecked and colorGridChecked flags, and the hue, saturation, brightness and alpha ValueAnimator fields. It also covers saveStableColors, notifyColorSelected, updateAlphaSeekBar, updateSelectedPaneColor, updatePickers, updatePageIndicator and updateStableColorSelection. Any listener or callback that touches them has to be a lambda or inner object inside the class.

The need is to move update bodies into shared, kind-dispatched listener classes. Those classes take an owner and a kind and reach into the owner's fields. The stroke seeker, for example, gets its popupText alpha set from outside. For the color picker to be handled the same way, the dispatching code must be able to read and write these members. Kotlin's private does not allow that, so they have to be widened.

I choose internal over public. These are implementation details of a library widget, and public would expose them to every consumer and lock them in. Internal keeps them within the module. That probably covers the dispatcher classes, but I still need to confirm they compile into the same module. The other route the code suggests is to keep everything private and leave the lambdas in place. That rules out sharing listener instances across owners, which is the point of the wider refactor. I only widen members that the extracted code needs. The paintView, page size, the chips themselves, the color-pick button and the popup text views stay as they are.

Widening access does not change behaviour, but it removes a guarantee. updatePageIndicator uses a non-null assertion that assumes stableColorAdapter was set in init. Outside callers must keep that ordering, so I keep the comment and check where the new callers run. updateAlphaSeekBar, updateSelectedPaneColor and updatePickers each return early when selectedColor is null. notifyColorSelected invokes the callback only when it is non-null. updateStableColorSelection relies on indexOf returning -1 for null or unknown colors, and the last entry is never marked selected. None of that should move. One JVM detail matters too: internal function names are mangled in bytecode. Any Java caller would see awkward names, so the callers should be Kotlin. I need to check that before relying on it.

The same widening runs in step elsewhere. ImageQualityEnhanceIntroductionDialogBuilder opens up its dialog, introShown, updateJob, alphaAnimator and changeAlphaEffectAndVisible. Further files probably gain the listener wiring that replaces the inline lambdas. After widening, I need to point each animator's update listener at the shared dispatcher. The dispatcher then needs a kind for the color picker, and the old lambda bodies must be deleted so no logic runs twice.

A test should pin down that the picker behaves the same through the new path. Dragging with selectedColor null must not fire onColorSelectedCallback. A non-null selection must update both pickers, the alpha seek bar background and the selected pane. saveStableColors must still write the comma-joined string under "stable_colors" in the "paint_tools" preferences, so loadStableColors reads it back unchanged. The selection index must skip the final entry. The page indicator must show the adapter's item count.